Every backend-backed Robolectric test repeats the same setup and teardown. Each one starts a BackendServer on a free port, publishes its address in the "jzdj.server" system property, and then stops the server and clears the property afterwards. I want that lifecycle handled in one shared place so the test classes stop duplicating it and can't drift apart.

In MineInterestSettingVMTest, the @Before method sets appContext and also calls server.start(0), storing the result in the "jzdj.server" property. A matching @After stops the server and clears the property. The same start and stop pair appears in the other server-backed test classes, including LikeItAppointmentActivityTest, MessageCenterActivityTest, the Mine view model tests, LogReporterTest, CollectBookFragmentTest and StartPathTest. A shared base class would work, but these tests already differ in their setup, and StartPathTest registers a content provider first. So I'll write a JUnit rule named Backend in com.jz.jzdj.ui.activity that takes the server, starts it, sets the property, and stops it and clears the property afterwards. Each test class declares it with @get:Rule.

Each @Before becomes setUp and keeps only its own per-test setup, such as appContext in this class. The @After import goes away and the Rule import comes in. Rule statements wrap @Before methods, so the server should be up before setUp runs. I still need to check whether any setUp needs the property earlier than that. Teardown must run even when a test fails, or the property will leak into the next test. The existing test assertions should keep passing unchanged.